The API data enums, including the biometric-type enum, carry serialization annotations with unclear names (r_2, w_2) that our JSON library probably does not recognise. Wire strings such as "component_optional" should map reliably to their enum constants in both directions.

Today MibeVelBiometricTypeDTO has five constants, each marked with r_2(name = ...) holding the wire string, and the enum is marked w_2(generateAdapter = false). Both annotations come from package V9, and their role is unclear. If Moshi does not honour them, it probably falls back to constant names like MibeVelBiometricTypeComponentOptional, so "component_optional" from the server would not parse. The constructor value and toString already return the right string, so the naming data is correct and only the annotations need to change.

I'll switch to Moshi's own Json and JsonClass annotations. They carry the same name and generateAdapter arguments, so nothing else in the enum changes. The alternative would be a custom adapter built on the stored value, but that duplicates work Moshi already does. The same swap applies across the sibling DTOs: RewardTypeDTO, RoleDTO, the Kotlin UserPointCapTotalDTO (generateAdapter = true), and others. That data class needs the Moshi codegen processor configured, which still needs a look. Tests should round-trip every wire string, especially "unknown", which is a real constant and not null, and "component_optional".